Calling ImageCacher's get with only a URL downloads the image but never keeps it, so a prefetched image is fetched again later instead of being read from storage. The URL-only call should store the image in the app's files directory. A failed decode should leave nothing behind, and the download stream should not stay open.

The get(String) overload sets requestUrl and starts the background work, but it never sets context. Both getImage and saveImg check context for null, so with no context they do nothing. The image is downloaded, decoded and then thrown away. The simplest fix is to take the application context from AppData.getInstance().context inside this overload. There is no view in this path, so the only result is the file in getFilesDir(). I should probably check that AppData's context is always set before any code calls this.

Two smaller problems sit in the same path. The stream from connection.getInputStream() is passed straight into decodeStream and never closed, so I will keep a reference to it and close it after decoding. BitmapFactory.decodeStream can also return null on bad data, and then saveImg would try to compress a null bitmap. I will add img != null to its guard so no empty file is written. A test should check that an image fetched with the URL-only call ends up in the files directory, and that a body that is not an image leaves no file.